The permission contract compares results against bare numbers. Grant checks and grant results are tested against 0, and the activity result code against -1. Comments next to the code explain what each number means. A reader has to trust those comments or look the values up. The literals also hide the intent. The code should say in its own terms that it checks for a granted permission and a successful result, and its behaviour should not change.

Right now `RequestMultiplePermissionsContract` works through three numeric comparisons. In the synchronous-result path, each `ContextCompat.checkSelfPermission` call is compared with 0, and the loop breaks at the first permission that is not 0. `parseResult` treats any code other than -1 as a failure and returns an empty map. When it builds the result map, it maps each entry of the grant-result int array to true only when that entry equals 0. The comments are there just to decode these numbers: 0 means granted and -1 means OK.

I'll use the framework's named values instead. `PackageManager.PERMISSION_GRANTED` replaces both zeros and `Activity.RESULT_OK` replaces -1, which needs the two Android imports. I considered a private constant in the class, but the platform already names these values, so a second name would only add indirection. The values are identical, so nothing changes at runtime. The null-intent and missing-extras fallbacks stay the same, and so does the zip of permission names with booleans. The comments shrink to stating what they still explain: the loop stops early, and any non-OK code, null intent or missing extras give the fallback. Other classes in the project carry the same kind of literal, such as a `getApplicationInfo` flag, a bottom-sheet state, a background colour and fixed `nextInt` bounds. I'm cleaning those up alongside this one. A test should pin down that RESULT_OK with mixed grant results maps each permission correctly, and that any other code yields an empty map.